The code base refers to the input helper and the base UI component class by names with a trailing "_2": AndroidInput_2 and JObject_2. Every screen that opens the native text editor or defines a UI component has to use these suffixed names. Callers should use the plain names AndroidInput and JObject everywhere, the chat window included, so the code base reads consistently. After the rename, every screen should build and behave exactly as before. That covers the chat input with its 50-character limit and the chat panel components.

The chat window class JChat extends JObject_2, and so do its inner components FunctionLayout, InputList, TitleString and LabelLayout. Its In module opens the chat editor through AndroidInput_2, passing a prompt, the chatinput layout, the chatEditText id, a 50-character limit and an InputAction callback. The "_2" suffix on these names carries no meaning that I can find; why it is there is unclear. The same suffixed names also appear in the login, register, guild, fusion, red-bag and role-select screens. So this is a project-wide rename to AndroidInput and JObject, and it cannot be done one file at a time.

In this file I only change the two imports, the superclass names of JChat and its inner classes, and the constructor call in In.Input. The constructor arguments and the callback body stay as they are. I am not adding an alias or a subclass that keeps the old names. That would leave two names for one type, which is the inconsistency I want gone. The other callers already use several constructor forms: with and without a Context, with and without a layout id. I probably need to check that the renamed class still offers each of those forms.

The main risk is a name collision. If a plain JObject or AndroidInput type already exists in those packages, or in any file that imports them, the rename could bind to the wrong class or fail to compile. I'll search the project for any leftover "_2" references and for existing classes with the plain names. A full build is the real check. Beyond that, a quick manual pass should confirm that the chat input still opens with its 50-character limit and that the chat tabs still render.